The photo-upload callbacks in the profile screen are written against ImageRetrofit's old nested listener interface. ImageRetrofit's callback contract is being renamed so its purpose as an upload listener is clearer. The profile screen must keep compiling and keep reacting to upload results as it does today.

In MyProfileActivity there are two places that build an ImageRetrofit with the instance, set the one-based slot via setnSelectPos(selectedPhoto + 1), and pass an anonymous ImageRetrofit.OnListener to setOnListener. Each one overrides onFailure2 and probably the other callbacks too. The nested listener type in ImageRetrofit is changing to ImageRetrofit.UploadListener, so both anonymous classes have to implement the new name or the activity won't compile.

I'm only changing the interface name at these two sites. The setter is still setOnListener, and the override bodies, including onFailure2, stay the same. That assumes UploadListener keeps the same method signatures. I still need to check that in ImageRetrofit, and also check whether any other callers implement the old interface. A build plus a quick upload in either path should confirm that the failure and success callbacks still fire.